The About screen's link handlers (terms, privacy, home page) reach the fragment's context through an accessor whose name doesn't say what it returns. Rename it so it is clear these links launch from the hosting activity's context, keeping all links working as before.

Today the terms listener's onTap calls AboutFragment.accessContext(fragment).startActivity with a VIEW intent for the terms URL, in both the try and the catch for ActivityNotFoundException. The name accessContext doesn't say which context comes back. I am naming it getActivityContext, because the caller needs a context that can start an activity. Only the name changes. The URL, the intent and the return value of false all stay the same.

Renaming the accessor in AboutFragment breaks every caller at once. So the terms, privacy and home listeners all have to switch in the same change, and I still need to search for any other AboutFragment callers. MoreMenuParentFragment has its own accessContext, used by RemoveAccountDoneListener and MoreMenuItemClickHandler. That is a different class, so I leave it alone. The catch block still retries the same intent, so a second failure escapes the tap. That deserves its own look rather than being folded into a rename. A useful test would tap each link and check that the started intent carries the expected URI.